Field types are compared against bare integers throughout the form-handling code: 0 for the row id, 8 for boolean, 14 for multiple enumeration, 21 for notepad, and more elsewhere. These magic numbers are hard to read and easy to get wrong. Readers have to lean on trailing comments to know what each one means. We want every field-type check in the form parameter parsing and notepad reset code, and in the related form, search, modeler and context code, to read by type name. Behaviour must stay exactly the same.

Today the form code reads submitted parameters and branches on the raw type number. When type is 14, values from getParameters are joined. When type is 8, the checkbox params are handled. When type is 21, a notepad entry is appended. resetNotepads restores the old value for fields whose getType() is 21. The editability check also special-cases type 0 when getRefRowId() is "row_id". Nothing is broken. The problem is that the numbers carry meaning only through comments, and the same numbers recur in the template, search, modeler and web context code.

I'll use the named constants on ObjectField: TYPE_ID, TYPE_BOOLEAN, TYPE_ENUM_MULTI and TYPE_NOTEPAD here, and others such as TYPE_ENUM, TYPE_HTML, TYPE_DOC and TYPE_OBJECT in sibling files. I'll swap them in one for one and keep every condition otherwise identical. I'm keeping the existing int comparisons and not converting to an enum or a switch. That would ripple into getType() callers and stored metadata, and it turns a mechanical rename into a behavioural change. The risk I need to watch is a wrong mapping, for example 13 versus 11 or 19 versus 17. So each constant has to be checked against its numeric value on ObjectField. The other files need the same sweep so the codebase reads consistently. I'll leave non-type integers alone, such as the visibility codes and ctx.get() == 16.

Tests should confirm that behaviour is unchanged. Multi-enum parameters should still join non-empty values with ';'. Boolean parsing should still handle missing params from disabled checkboxes. A notepad entry should still be appended and then undone by resetNotepads. A row_id field of id type should still be treated as editable when forbidden.